The node wrapper classes (CInputParameter, CGuardContainer, CComplexOutputPortReferencingOutputPort, CTextInputStatic and similar) wrap getFeatureProvider() results in explicit (IFeatureProvider) casts that are redundant. This clutters the code and probably produces compiler warnings. These casts should go, with behaviour left exactly as it is.

In CInputParameter's two move methods, the code builds a move context, sets x and y, and then assigns getFeatureProvider() to a local IFeatureProvider through an explicit cast. Since the cast is being dropped, getFeatureProvider() presumably already returns IFeatureProvider, so the cast adds nothing. The neighbouring classes repeat the same pattern in their connection-creation, move and resize methods, including the argument passed to CincoResizeFeature in CGuardContainer. I drop every such cast rather than change the getter's signature.

The behaviour does not change. A null provider still fails the instanceof CincoFeatureProvider check, so no feature is executed. The narrowing cast to CincoFeatureProvider inside that check stays, because it is still needed. No new test is required. The module should compile cleanly, and the existing move, resize and connection tests should still pass without change.